The share-poster flow and the shared layouts use different names on every screen. The welfare screen's view callback for loaded share info is named differently from the ones on the cross-border, product-list and topic-detail screens. Its tab labels use screen-specific binding ids even though the layout is shared. Its presenter, dialog and home-fragment calls don't match the names the rest of the project uses. I want the welfare screen aligned with the common names so it builds against the shared view contract, layouts and dialog again. Its behaviour must stay exactly the same.

Today WelfareActivity wires its two tab labels through `binding.tvMain` and `binding.tvBrand`. The first is the store or home tab and its click calls onServiceClick. The second is the brand tab and its click calls onRefreshClick. showBindSuccess and showUnbindSuccess toggle the styles on those two views and call selectTab(1) or selectTab(0). The share path starts by building a WechatTitle with the captured home bitmap, then calls `presenter?.requestShareInfo`. The result comes back through `onShareInfoLoaded`. That method toasts on null, or else lazily creates a SharePosterDialog with `setup()`, sets the title and calls `showDialog()`. onDestroy unregisters from EventBus and calls `dismissDialog()` before super.

The underlying need is consistency. The other screens are moving to one callback name, `showWechatTitle`, for the share-title result. CrossActivity renames `showShareDialog` and ProductListActivity renames `showShareTitle` to it. GoodsTopicDetailActivity already asks its presenter via `showWechatTitle(null)`. This probably means the shared view interface that WechatActionView extends now declares that single method. The old `onShareInfoLoaded` would then no longer override anything. Likewise the shared layouts are moving to generic ids: the topic screen now uses `titleText`, `subtitleText` and `iconFirst`. FrameImageBinding presumably gets the same treatment, so `tvMain` and `tvBrand` stop existing.

So the plan is a pure rename on this screen. `tvMain` becomes `titleText` and `tvBrand` becomes `subtitleText`, in both the click wiring and the two style-toggle methods. The result override becomes `showWechatTitle`, and the presenter request becomes `presenter?.showWechatTitle(wechatTitle)`. On the dialog, `setup` becomes `setupDialog`, `setShareTitle` becomes `setTitleData`, `showDialog` becomes `showShareDialog` and `dismissDialog` becomes `dismissAll`. `WelfareHomeFragment.createInstance` becomes `newInstance`. An alternative would be to keep local aliases or adapter methods with the old names. I'd rather not: it leaves two vocabularies for the same thing, and the point is that every screen reads alike. WelfareBrandFragment keeps going through `Factory.createInstance`, so I leave that call alone.

The edge cases are about mapping the right view to the right role. `titleText` must be the store tab, which gets selected style on unbind and index 0. `subtitleText` must be the brand tab, which gets index 1. A swap here would compile yet invert the tabs, so I check the layout XML rather than trust the names. The null-title branch, the build-once dialog with its dismiss listener attached only at creation, the fragment order behind the tab indexes, and dismissing before super.onDestroy all stay as they are.

Other work comes along with this. The FrameImageBinding layout needs its ids renamed. SharePosterDialog needs its methods renamed. WelfareHomeFragment needs its companion factory renamed. The presenter behind WechatActionView needs `requestShareInfo` renamed, and I need to confirm that it calls back `showWechatTitle` on the view. Any other callers of these dialog and fragment methods elsewhere in the project still need a look.

A test should pin down several things. Tapping the title label triggers the service action, and tapping the subtitle triggers refresh. Bind success selects tab 1 with the subtitle styled as selected, and unbind success selects tab 0 with the title selected. A null WechatTitle shows the retry toast and opens no dialog. Two non-null results reuse one dialog instance. Destroying the activity dismisses the dialog.